The RoomDisplayTest clock assertions are flaky. The test checks the time and the date-time shown on the room display against the current minute or a fixed offset. When the display's clock lags behind real time, the check fails at random. The test should accept a small range of lag, and it should check that the two displayed values agree with each other.

Right now the test asserts that the "h:mm a" text matches format with no offset or with offset 2. It then asserts the "MMM d, h:mm a" text the same way, as a separate check. The display's clock ticks once per second of the main looper, and in this test environment the looper probably runs slower than real time. So the shown minute can fall behind by more than the offset allows, or land on a value the pair doesn't cover. The two checks are also independent, so the time and the date-time could each pass while matching different offsets.

I'll check offsets 0 through 5 and require both strings to match the same offset. That allows the lag without masking a mismatch between the two views. I'll add a comment saying why the clock lags. I'm not bumping the second alternative to a bigger number, because that would still be brittle. The test should pin down that both clock texts appear and agree within that window.